The member screen has three problems. A height-polling timer keeps running after the screen is closed. A member's existing-status flag is cleared whenever its customer number is filled in. Dragging a slot left that matches no boundary always lands on slot 7, whatever the real slot count. Each should behave correctly.

In the drag handler, when the view moves left (`vgetX > currX`), `pNew` starts at 7. The loop over `1 until hmp` lowers it to `i-1` at the first title position where `currX < mp[i] - h_width`. If nothing matches, the hard-coded 7 stays. That only fits a layout of exactly eight slots. With fewer, it points past the last slot, probably out of range for whatever indexes by it. The fallback should be the last real slot, `hmp - 1`, which the loop bounds already imply. A test should drag past every boundary with fewer than eight slots and expect the last index.

In the loop that assigns `mi.custNo = playCustNo[i]`, `mi.exists` is also forced to false. That probably throws away a state set earlier, so I stop touching `exists` there and only set the customer number. The other uses of `exists` still need a look. Separately, `timerGetHeight` is never cancelled. I cancel it first in `onDestroy`, before `Common.actMemberShip` is nulled, so its task can't run against a dead activity.